The applications tab fragment has a couple of small readability issues. The loader callback names its result parameter with a single letter instead of a descriptive name. The view-creation method also stores the inflated layout in a throwaway local before returning it. The cleanup should change no behaviour.

In the loader callbacks of ApplicationsTabFragment, onLoadFinished receives a Boolean named b. It hides the progress indicator and then checks b.booleanValue() to decide whether to show the export-success toast. The single-letter name says nothing about what the value is. Renaming it to data matches the conventional loader callback signature and reads more clearly. This is a pure rename. The only use is the booleanValue() check, so nothing else moves, and the logic stays exactly as it is.

In onCreateView, the inflated tab_applications layout is assigned to v and returned on the next line. Returning the inflate call directly removes a redundant local and keeps the same arguments, including attachToRoot as false. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. Existing behaviour, such as the success toast appearing when the result is true, should simply still hold.